Scheduling an alarm fails on devices running Android 12 (API 31) and newer. The platform rejects a PendingIntent that declares no mutability, so the alarm is never set. Alarms should schedule on these devices as they do on older releases, with rescheduling behavior unchanged.

When an alarm is scheduled, the code builds a broadcast PendingIntent, using the alarm id as the request code, with only FLAG_UPDATE_CURRENT. On API 31 and above, the platform requires every PendingIntent to declare either FLAG_IMMUTABLE or FLAG_MUTABLE, and creating one without either throws. That probably explains why scheduling breaks on newer devices. The receiver only reads the extras we put in, and nothing needs to fill in or change the intent afterward, so immutable is the right choice. I'll OR FLAG_IMMUTABLE into the existing flag and leave FLAG_UPDATE_CURRENT as it is. Updating the extras for the same request code still works with an immutable intent, because the update is applied by us as the creator, not by whoever receives it.

FLAG_IMMUTABLE only exists from API 23. If the project's minSdk is lower, I need to check whether it is still defined as a constant that older platforms ignore, or gate it on the SDK level. The file probably builds other PendingIntents elsewhere, for cancellation or notifications, and those need the same flag. A cancel lookup must also use flags that still match. A test should schedule an alarm on API 31 or higher without an exception, then reschedule the same id and check that the extras are replaced rather than duplicated.